The get-auth-code screen no longer builds against the reworked base activity, the HTTP callback and the login presenter's result interface. Its layout, title, back-button and failure hooks still use the old names, so it fails to compile alongside the other screens that have moved over. Separately, when a user arrives to bind a phone number to a third-party account, the submit button and password hint do not use the registration wording, even though that flow is meant to. I want the screen to work under the new contracts and to show the registration wording during third-party binding.

Today this activity is written against the old framework names. It supplies its layout through getLayoutId, its title through getToolbarTitle, and back-button visibility through shouldShowBack. Every anonymous HttpCallback overrides onFail. The class implements LoginCallback, so the presenter reports back through onAuthSuccess and onAuthError. The base activity, the HTTP callback and the presenter's view contract have been renamed across the project: getContentLayout, getTitleText, isBackEnabled, onFailure, and a LoginView with onSuccess and onFail. Because every override carries @Override, nothing here compiles until it follows.

The renames are mechanical, but one needs care. After the change, onFail means something different in the same file. On the outer class it becomes the LoginView error callback, the old onAuthError. Inside each HttpCallback, the old onFail becomes onFailure. I have to rename every inner override: the reset-password callback, the send-code callback, the check callback and the three login callbacks. I also have to leave the outer error method as onFail. If I miss an inner one, @Override should flag it at compile time, so I will lean on the compiler to catch that. I keep the comment above the routing rule in step, so it points at onSuccess rather than onAuthSuccess. That comment says the rule is repeated in that method and all three places must match.

The behavioural part is the wording check in initViews. It compares entryType to "BING_TYPE" when deciding on the registration button text and password hint. In the sibling phone-entry screen, BING_TYPE is an extra of its own that reads as 0 when missing, not an entry-type value. That screen recognises "TYPE_THIRD_NEWBIND" as the third-party bind entry type. So the "BING_TYPE" comparison probably never matches, and the bind flow falls through to other wording. I will compare against "TYPE_THIRD_NEWBIND" and reword the comment to say what it means. I considered checking both strings, but keeping a value that is probably never passed as an entry type only hides the mistake. The sibling screen also treats "TYPE_NEWBIND" as a bind case for its title. I am not extending the wording check to it here. Whether that flow ever reaches this screen and should share the registration wording still needs a look.

getContentLayout keeps a side effect: it reads ENTRY_TYPE and the other extras into fields that initViews depends on. That only works if the new base activity still calls the layout hook before initViews, as the old one did with getLayoutId. That ordering is probably unchanged, but I should confirm it in the base class rather than assume it. The title logic in getTitleText stays the same and still returns nothing special for the bind type. Other screens such as the phone login, the phone entry and the settings page are moving to the same names, so this one has to land with them.

I leave the failure handling itself untouched. The reset-password failure splits on 200 versus other transport codes. The send-code failure resets the countdown. The login failures dismiss the loading dialog and toast. The outer error handler splits on httpCode != 0. Only the method names move.

A test should start the activity with ENTRY_TYPE set to "TYPE_THIRD_NEWBIND" and assert the registration submit text and password hint. It should also check that "ENTRY_TYPE_REGISTER" still gets them and "ENTRY_TYPE_SETPASSWD" keeps its own branch. A presenter-level test should confirm that success and error results reach onSuccess and onFail on the view, with the loading dialog dismissed in both.